The Rx chains in StarChannelPresenter are written with short, cryptic operator names like `.a(...)` and `.DA()` instead of the normal RxJava operators. Nobody can tell from reading the code what the favorite-add, favorite-remove, leave and display-setting calls do on success or failure. The same problem shows up across the codebase. I want these chains to read as ordinary RxJava, with the behaviour each comment describes kept the same.

Today each repository call in the presenter goes through opaque calls. The chains are `.a(AndroidSchedulers.mainThread())`, then `.a(...)` taking a completion lambda, an error lambda, or both, and in two places a trailing `.DA()` before `subscribe()`. The comments say what should happen. Adding a favorite calls onFavoriteAdded or handleError, and removing one calls onFavoriteRemoved or handleError. Leave clears local channel messages only after the server leave succeeds. setDisplay reports failures only. The code itself does not make this readable, so I map each call by its arguments and position. A scheduler argument means observeOn. A two-lambda terminal call means subscribe(onComplete, onError).

The leave and setDisplay chains need more care. They take one or two single-lambda `.a(...)` calls and then `.DA()` and an empty `subscribe()`. A lone Action before the error lambda is doOnComplete. A lone Consumer of the throwable is doOnError. The no-argument operator right before `subscribe()` has to swallow the error. Otherwise the empty subscribe would route it to the global error handler after handleError has already run. So it is onErrorComplete.

The other chains being converted confirm this mapping. TokenRefresher uses the same doOnError and `.DA()` pattern ending in onErrorComplete. BaseActivity turns the two-argument `.a` into subscribe after observeOn. I keep the side-effect-then-empty-subscribe shape rather than folding these into subscribe(onComplete, onError), so the structure stays as it is. A test should check that a leave failure calls handleError and does not clear messages, and that errors do not escape to the global handler.